Add Arabic (العربية) to the language choices on the login screen. The test that switches language only checks the locale recorded in the restarted activity's configuration. That passes even if the screen still shows untranslated text. It should prove that the restarted login screen actually displays the chosen language's strings.

Today `choosingALanguageRestartsTheAppInIt` opens the language wheel on `PwdLoginActivity` and picks item 1, which is English. It confirms twice, waits for a fresh `PwdLoginActivity`, then compares `Locale.ENGLISH.getLanguage()` with the first locale in the activity's configuration. That only shows the locale was applied. It does not show the resources resolved to translated strings. The picker list in `PwdLoginActivity` already ends with Français, Español and Русский язык, and I am adding العربية after them. Appending keeps the earlier positions where they are, so picking by index still works.

I'll switch the test to item 2, Français, and read the text of `R.id.btn_login`, expecting "Connexion". French is probably a better check than English because its string differs clearly from the default Chinese UI, though I still need to confirm the French resource says exactly that. Once the assertion no longer uses `Locale`, its import goes, and the doc comment changes to match. The test should pin down that the app restarts through splash to a new login activity, and that this activity shows the French label.